The game's classes are named with single letters such as a, d, g, b, c, e and f. That makes the test host, the tests and the MIDlet hard to read and maintain. Each class should get a name that says what it is, with behaviour unchanged.

GameHost drives the game through the tick class a and the screen class d. Its header comment has to name them that way, and frames() runs each tick with new a().run(). A reader has to look up what a and d are every time they appear. The other classes have the same problem: g is the text window the tests pull out of a_25, c and b are the sound slot and handle, e is a player-backed handle, and f is a clock. The MIDlet already has comments that describe each one. So I rename the classes to GameTick, GameCanvas, TextWindow, SoundSlot, SoundHandle, PlayerSoundHandle and Clock. Wrapping them in helpers instead would leave the single-letter names in place everywhere else.

This is a rename only. Fields and methods keep their names, because GameHost.get("a_25") and the reflective reads of TextWindow's fields "i" and "j" look them up by string. In GameHost, the frames loop calls new GameTick().run() and the comment names the new classes. The test comments, casts and constructors change the same way. The existing tests should still pass and pin down that the behaviour is the same.